Message and value classes like HandleAdCardMsg do their null-parameter checks and equality comparisons through an unclear helper, `v82`, with opaque methods `l` and `a`. Readers can't tell what these calls do without looking them up. I want these call sites to use the standard Kotlin runtime intrinsics instead, so the intent is obvious and behaviour is unchanged.

HandleAdCardMsg currently calls `v82.l(clickArea, "clickArea")` at the top of its constructor, before any field is assigned. Its `equals` compares `query` and `clickArea` with `v82.a`, and compares the two booleans directly. From how they are used, `l` is probably a non-null parameter check that takes a parameter name, and `a` is probably a null-safe equality test. The name `v82` says nothing about either. I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which are the well-known functions with exactly those meanings, and add the import. I'm not writing a local wrapper, because the known names are clearer.

The same swap is needed in the other classes that use the helper, such as IntentRequestHandler, AiError and EnhancedServiceInfo, so the codebase stays consistent. I still need to check that `v82`'s semantics really match, especially how `a` treats two nulls and what exception `l` throws. Tests should pin this down. Constructing with a null `clickArea` should still throw before any field is set. `equals` should treat two null queries as equal and should still compare `isLimit`, `isClickSearch` and `clickArea` as before.